The private number renewal detail screen no longer builds. Its analytics, session, guide, dialog, utility and payment-model helpers have moved to new packages, and several have been renamed. Some fields on the phone bean and the session have been renamed too. The screen still points at the old locations and names, while the sibling private-number screens already use the new ones. Bring this screen in line with the rest of the code base. Renewal must behave exactly as before: the same payment routing, analytics events, click throttling, receiver lifecycle and persisted phone state.

This renewal detail activity still imports from the old packages. It pulls AnalyticsPrivate, EventTracker, AppSession, TelviVexGuide, AlertDialogBuilder, ActivityChecks, AppEnvironment, AppUtil, ClickGuard, LoadingDialog, Logger and StringUtils from app.base.core, and CreditCardDiscount from app.base.core.service.purchase. The neighbouring screens have already been moved over. The MC package details screen imports AppSession from app.model, AnalyticsPrivate from app.main.core.analytics, EventTracker from app.analytics, ActivityChecks and AppEnvironment from app.main.core.util, AppUtil, Logger and StringUtils from app.util, and ClickGuard and LoadingDialog from app.im.core.util. So the fix is mostly to point this file at the same places. Other imports, such as PayParamsBuilder, CreditCardDiscountHelper and CountryUtils, stay in app.base.core and are untouched.

Beyond the imports, the calls have to follow the renamed APIs, keeping their arguments:
- ClickGuard.isFastClick(400L) becomes isRapidClick(400L).
- AnalyticsPrivate.trackEvent becomes sendEvent.
- AppSession's networkReady flag becomes connected, the same field the select-package screen reads.
- The guide check becomes PrivateNumberGuide.shouldShowGuide().
- AppEnvironment.isChinaRegion becomes isChinaBuild.
- PayParamsBuilder's buildCodeInfo and buildPayParams become getOrderType and build.
- setActionBarTitle becomes setTitleText.
- PhoneBean's formatNumber() becomes getFormattedNumber().

EventTracker.trackEvent keeps its name, so those calls only need the new import. I also need PrivateSelectPackageActivity from its new ws.cysano.im.ui.privatenumber package, matching how the retention screen now imports it.

The bean changes matter most, because savePhoneBean writes them to storage:
- phoneStatus becomes status, and the status-4 check for moving a number to pending uses the same field.
- payChannel becomes payWay. The activity's own payChannel value is still what gets assigned.
- prettyFlag becomes isPrettyNumber, both when copying and in the is_pretty_number extra.
- codeBean.isRefillPackage() becomes hasPackageService(), in both the per-item branch and the plan-label branch.
- codeBean.isMultiCountry() becomes PrivateMsgUtil.isMultiCountry(codeBean.countryCode). This moves the decision onto the country code, so I should check that it gives the same answer the bean method did.

Two spots need more than a rename. First, reloadPackages is called after a cancelled state and at the end of the order-result flow. I'll point both calls at refreshPackageViews, the method in this class that redraws the package section, which the onCreate comment already names. I should confirm that nothing reloadPackages did on top of redrawing is lost. Second, registerManagedReceiver and unregisterManagedReceiver become the plain registerReceiver and unregisterReceiver. A managed wrapper may have tolerated a missing registration, but the plain unregister probably throws if the receiver was never registered. So the register and unregister calls need to stay strictly paired.

I considered adding deprecated aliases in the old packages so this file could stay as it is. The sibling activities have already moved to the new names, though. Keeping two paths would let the old ones linger and drift, so a direct migration is cleaner. Routing stays as it is: Chinese locale without the guide goes to Alipay, a non-China build without the guide shows the credit card pay dialog, and anything else shows the renewal details.

For tests, I want the file to compile against the new packages. A renewal with the guide suppressed should pick Alipay or the credit card dialog based on locale and build. savePhoneBean should persist status, payWay, isPrettyNumber and provision 15. The multi-country layout should show plan labels for a non-package-service bean and per-item counts otherwise. A second click within 400 ms should still be dropped, and the refresh receiver should be registered and unregistered across the activity lifecycle without an exception.